Replies from the cache-updater service go out through a call named `a` on LocalBroadcastManager. That name is unclear and does not match the support library's public API. Every reply should use the real broadcast call, so listeners receive them and the code reads correctly.

In AudioCacheUpdater, all three reply paths build an Intent, copy the request extras when the request is non-null, and then call `localBroadcastManager.a(reply)`. One is the success path inside the labelled `handle` block. The other two are the error broadcast after the `handle` block and a broadcast helper further down. The method name `a` is unclear. The documented LocalBroadcastManager method is `sendBroadcast`, which the new AudioCacheLoader already uses. The fix is to call `sendBroadcast` at each of these sites and leave the Intent construction and the `break handle` flow alone.

AudioCacheSaver and FileDownloader have the same pattern, including the progress listener's `downloader.localBroadcastManager` call, so they need the same rename. I should also search the rest of the project for leftover `.a(` calls on the manager. A test should check that each updater outcome (success and both error replies) reaches a receiver registered through LocalBroadcastManager, with the original extras intact.